The JSON reader and writer carry more code than this project uses. They accept and write number types we never store, escape characters beyond what JSON requires, keep a constructor nothing calls from outside, and the tokener keeps nesting bookkeeping alongside its parsing. That extra code makes the classes harder to read and maintain for little benefit here. I want them trimmed to the core: parse objects and arrays, read the number types we actually store, and write values and strings with only the escaping the JSON grammar requires. Output for our normal data should stay the same.

Today `JSONObject` has a no-argument constructor whose only apparent role is the `this()` call in the tokener constructor. The map is already set up by its field initializer, so that call adds nothing. `getInt` has branches for `Double`, `Float`, `Short` and `Byte`. `valueToString` checks each type in turn. It quotes strings and rejects non-finite `Double` and `Float`. It calls `toString` on the integer types and `Boolean`, null-checks the text of nested `JSONObject` and `JSONArray`, and quotes anything else. `quote` tracks the previous character to escape the slash in "</". Besides control characters below space, it also escapes the range from \u007f up to \u00a0 and the two line and paragraph separators.

What we actually store is strings, integers, doubles, booleans and nested objects and arrays. The `Float`, `Short` and `Byte` branches in `getInt` can go. `valueToString` can quote strings and return `toString()` for everything else, since each remaining type already produces valid JSON text that way. In `quote` I keep the escapes the grammar requires: quote, backslash, the named controls and `\u` for anything below space. The `prev` tracking goes with the "</" rule, and the doc comment on `quote` should drop the mention of "</". I also remove the no-arg constructor and its `this()` call.

In the tokener, `nextValue` currently counts depth against `MAX_DEPTH` and wraps construction in try/finally. I split the shared case back into separate branches. `'{'` advances and builds a `JSONObject`, and `'['` advances and builds a `JSONArray`. That lets the `depth` field, its reset in the constructor and the constant go.

Some edge cases change. A `Double` NaN or infinity would now be written as Java prints it rather than rejected. An object of some unexpected type would be written bare instead of quoted. Characters in the \u007f–\u009f range and the two separators would pass through unescaped. A deeply nested input would simply recurse with no depth error. I need to check every caller that puts values or feeds text to the tokener. They should only store the expected types and never produce non-finite doubles, and the nesting depth they feed should be something we're prepared to handle. Any external caller of the no-arg constructor would also break, so that needs a search before removal. The null branch at the top of `valueToString` probably remains and should be confirmed.

Tests should pin down several things. `quote` escapes quote, backslash and a control character as `\u` with four lowercase hex digits. A slash passes through unchanged, even after '<'. `valueToString` yields plain text for an `Integer`, a `Boolean`, a finite `Double` and a nested object. `getInt` still truncates a `Double`. Parsing text with nested objects inside arrays still round-trips.